The code that submits a finished workout reads wrongly. The cache-clear callback is labelled as a logout-and-pause, the timer-resume callback as a reset, and the hard level "3" is passed as calories burnt. Its comment repeats those labels. Each argument and its comment should say plainly what it is and when it runs, with no change in behaviour.

In submitCompleteWorkoutCall, lazyCompleteUseCase.get().submit receives the workout, the string "3" as caloriesBurnt, and the elapsed seconds as durationSec. It also gets five callbacks. onPause caches the workout, closes the rest timer and stops the workout timer. onShowLoadingFullScreen shows the completing message. onLogoutAndPause clears the cache. reset resumes the timer. From what the bodies do, the names probably mean: before submit, while loading, on success, and on failure. The existing comment uses the same misleading labels, so it needs rewriting as well.

The submit signature in CompleteWorkoutUseCase is probably being renamed in the same effort. I will use its new parameter names here: currentWorkout, hardLevel, elapsedTime, handleBeforeSubmit, onLoading, onSuccess and onFailed. onLogout keeps its name. The lambda bodies stay exactly as they are. I still need to check that the use case really calls each callback at the moment its new name says, and that no other caller uses the old names. A test should confirm that a successful submit clears the cache, a failed one resumes the workout timer, and both timers stop before the request goes out.